After a rotation or any other recreation, the crop screen and the photo editor lose the photo they were opened with. Extras are read only on a fresh start, so the photo path ends up null. Both screens should keep showing the same photo across recreation. Opened with no photo at all, they should come up empty instead of crashing.

Today both CropActivity and EditorActivity read file_path and magazine_id from the intent extras only when savedInstanceState is null. CropActivity also reads is_editor there. After recreation, filePath keeps its field default, probably null, and new File(filePath) then throws. The same crash happens when either activity is started without extras. I considered reading getIntent() every time, since recreation usually keeps the intent. But persisting the values in onSaveInstanceState matches the existing branch on savedInstanceState. The fix is to take the bundle from the intent on a fresh start and from the saved state otherwise. Then both activities should guard the File construction behind a null check on filePath.

In CropActivity I also need to save is_editor alongside the path and magazine id. The test should build each activity with a real red temp file, call recreate(), and confirm the crop path survives and the editor still shows red pixels. It should then start each activity with no intent extras and check that bitmap and editView stay null.